The work-request success callback for the work request details screen declares its response type as a nullable metadata wrapper around a nullable payload. Its sibling callbacks use a non-null wrapper with a non-null payload type argument. This callback should declare the response the same way, so the service call types line up across the app.

WorkRequestSuccessCallback extends ServiceCallback<ESSResponseMetaData<Any?>?>, and its onResponseSuccess takes Call and Response with that same doubly nullable type. Callbacks like ResponsePopupCallback and MetaDataSaveResponseHandler are moving to ESSResponseMetaData<Any>. The timecard and feedback callbacks are getting concrete map payloads. That leaves this class out of step. The nullable outer type adds nothing, because Retrofit's response.body() is already nullable. The nullable inner argument is probably what keeps it from matching the shared request signatures.

I'll change the superclass type argument and both override parameters to ESSResponseMetaData<Any>. The body still has to be read null-safely, so any existing null handling stays. I can't narrow the payload to a concrete map the way the timecard callbacks do, because I don't know the shape of this endpoint's data. The service interface method and the call site that enqueues this callback probably declare the old type too and need a look so they compile. A test should check that a success response with a message still shows the dialog and stops the progress bar, and that a null body doesn't crash.